The entrance screens (login, forget-password, register) fetch the start icons for their input fields through `DrawableUtil.getDrawable`. That helper's name is vague about what it does. We want a clearly named helper in `obretor.core` for resolving drawable resources, with every screen using it, so the icon setup reads consistently. Icons must look and behave exactly as they do now.

Today `LoginActivity` calls `DrawableUtil.getDrawable(this, ...)` for the phone and lock icons and passes the result to `setStartIconDrawable` on `phoneLayout` and `passwordLayout`. `ForgetActivity` and `RegisterActivity` do the same for their phone, verification, lock and invite fields. I plan to add a small final class, `DrawableResolver`, with a private constructor and a static `resolveDrawable(Context, int)` that returns `ContextCompat.getDrawable`. I then switch the import and each call site over. This is a naming and wiring change only. The resource IDs, focus listeners and layouts stay as they are. I considered renaming the method inside `DrawableUtil` instead, but a dedicated class with a clear purpose reads better.

Other files probably still reference `DrawableUtil`, so I need to search the project before deciding whether it can be removed. I should also check whether it did anything beyond `ContextCompat.getDrawable`, such as tinting or mutating the drawable, because that behaviour would otherwise be lost. A test should check that each layout's start icon is non-null and matches the expected resource.